The activities in this library module call the HTTP library through the entry class `OkHttpGo`. The project needs to use the library's `OkGo` entry point instead, so the module builds against the networking dependency it is meant to use. Request URLs, parameters and callbacks must stay exactly as they are.

LHistoricalBillActivity imports `com.lzy.okgo.OkHttpGo`. In `requestBills` it builds a POST with `OkHttpGo.<String>post(...)` to `API.GET_LATEST_BILLS_TOW_YEARS` plus the user token, then runs it with a `DialogCallback`. The same pattern appears in LMessageActivity, LProductDetailsActivity, LMonthlyBillDetailActivity, LOrderDetailsActivity, LMindBillActivity and LOrdersActivity. The fix is the same everywhere: switch the import to `com.lzy.okgo.OkGo` and call the static `post` or `get` on `OkGo`. The generic `<String>` type argument, the `.params(...)` chains, the `PostRequest` and `GetRequest` types and the `DialogCallback` usage all stay as they are. I'm renaming the class at each call site rather than adding a local wrapper class named `OkHttpGo`, because a shim would hide which library entry point is really in use.

Any file that still imports `OkHttpGo` will fail to compile, so I need to search the whole module for leftover references, including the application-level init code, which probably also calls it. The places that cast to `PostRequest` should be checked to make sure they still type-check. A compile of the module, plus a smoke run of one POST request and one GET request, should confirm that behaviour is unchanged.